The helper class behind the Zhuyin keyboard is named `KeyboardLayouts2`. It holds the key-slot geometry, the row offsets and the symbol rows. The numbered name says nothing about what it is for. Anyone reading the keyboard composables or the painters has to open the class to find out that it is Zhuyin-specific. It is also easy to mix up with other layout helpers.

Give it a name that says it describes the Zhuyin layout, and update every user. Key positions, symbol rows and drawing must stay exactly as they are today.

Today the key composable reaches into `KeyboardLayouts2` for almost everything geometric:
- `layoutFor` places the bottom-row keys (mode, emoji, space, language, enter) and the symbol panel slot, which always uses four columns.
- `layoutForIndex` places the compact number and symbol rows, the page key and the symbols-mode delete key.
- `dp` gives the scale factor behind the 5/2 half-gaps, the 7 unit gaps and the 51.75 unit widths.
- `rowOffset` and `keyCenterY` give the touch-area top and bottom of each Zhuyin row.
- `columnIndices` gives the per-row shift in thirds of a key width.

The same class also owns the symbol lists: `commonSymbols`, `sentencePunctuation`, `mathSymbols`, `bracketSymbols` and `specialSymbols`. All of that is specific to the Zhuyin keyboard, but the class name hides it behind a generic word and a trailing digit.

The need is purely about naming. Nothing in these call sites is wrong at runtime. The problem is that readers cannot tell from a call like `KeyboardLayouts2.layoutForIndex(2, ...)` which keyboard's geometry they are looking at. So I want to rename the class to `ZhuyinLayout`, keep its package, and keep every member name and signature identical.

I considered two alternatives:
- **Keep the old class as a thin forwarding alias.** Nothing outside the project probably depends on this class, so an alias would just leave two names for one thing.
- **Fold the members into `ZhuyinKeys`**, which the painters already import next to it. That would mix the key data with the slot math and change member access paths, which is more churn than a rename needs.

A straight rename keeps the change mechanical and easy to review.

The rename touches more than this file:
- The other keyboard composable, `ZhuyinKeyboard`, uses `layoutFor`, `layoutForIndex`, `dp` and the symbol lists in the same way.
- `LayoutPainter` imports the class and reads `columnIndices` when it offsets each row.
- `KeyboardKeyPainter` imports it, reads `columnIndices`, and mentions the class by name in a comment that notes it needs an entry for every row index. That comment should follow the new name too.
- There may be further users elsewhere. I'll search the whole project for the old identifier and for its import line, so nothing is left referring to a class that no longer exists.

The main thing to watch is that nothing else changes along the way, in particular:
- the `columnIndices` contents stay 0, 1, 2, 0;
- the symbol lists keep their order;
- the call arguments stay exactly as they are: the 51.75 page and delete widths, the 5/2 gaps, the row index 3 for delete, and the `extendsToEdge` rule for the last key of each row other than row 3.

The comments that give worked numbers, such as delete starting at 300 for width 330, should still hold, because the arithmetic is untouched.

For tests, the build itself is the first guard: any missed reference fails to compile. Beyond that, a test should pin the output of the renamed class against fixed numbers:
- `layoutFor` for the mode key with four columns at a fixed width and height;
- `layoutForIndex` for a ten-slot row;
- the `rowOffset` and `keyCenterY` values for row 3;
- the `columnIndices` list and the sizes of the five symbol lists.

Existing painter or layout tests that used the old name will need their references updated, but their expected values should not move.